TransListByOrderNoPresenter in the profile package no longer builds against the shared code it depends on. It imports a nullability annotation named h0, which is unclear and not the standard androidx non-null annotation. It imports BaseView from a package path the common library apparently no longer uses. It also calls callback methods named onFail and onSucceed, while the callback contract now probably uses onFailure and onSuccess. The presenter should compile again and behave as before: hide loading, then report failure or success with the same tag and data. The sibling profile presenters need the same alignment.

Right now fetchTransListByOrderNo checks that the view is set, merges the input into the shared pubParams, and calls reqTransListByOrderNo. The call goes through RxSchedulers.observableIoMain and a HttpErrorFunction, both given explicit type arguments, and is bound with view.bindAutoDispose. In both onFailure and onSuccess of the BaseDataObserver it calls view.hideLoading and then forwards to the callback. What fails is the wiring. The h0 annotation is unclear. BaseView is imported from com.albeza.common.lib.mvp.ui.view, and the same import is being moved to com.albeza.common.lib.mvp.base.view in the other profile presenters. The callback is invoked as onFail and onSucceed.

I'll use androidx.annotation.NonNull on the callback parameter and import BaseView from the base.view package. I'll call callback.onFailure and callback.onSuccess so the names match the observer methods and the other presenters. While I'm in the chain, I'll drop the explicit type witnesses. observableIoMain can infer its type from compose's upstream, and HttpErrorFunction can use the diamond. That keeps the chain consistent with the sibling files. I'll still check that inference resolves under the project's Java level. If it doesn't, the explicit arguments have to stay. I'm not touching the shared pubParams merging or the view-null check. The behaviour stays the same: hideLoading still runs before each callback, and tag and message still pass through unchanged.

Other classes also implement PresenterCallbacks.SimpleCallback, and they probably need to rename their overrides too. That still needs a look across the project. A test should mock the view and the callback. It should check that a failed request calls hideLoading and then onFailure with the tag and message. It should also check that a successful request calls hideLoading and then onSuccess with the TransListByOrderNoRsBean.